The wear sync tests check "a message to every watch is sent once and leaves the queue on its ack" in their own test, which calls sendParameters("") directly. That path is not what happens in the app. There, parameters and the massive readings reply go out because a watch sent a reading. The send-once, leave-on-ack guarantee should be pinned on that real watch-triggered exchange, for both replies, without keeping a separate artificial test.

The reading test currently has the watch send MEASUREMENT_INSERT with a reading. It then checks that the phone stores it and answers with readings and with a PARAMETERS_INSERT carrying the 180/70 thresholds. It never checks how often those replies are sent or whether they leave the queue. A separate test, messageToEveryWatchIsSentOnceAndLeavesTheQueueOnItsAck, covers that, but it calls GlicemiaWearableMessageSender.sendParameters("") itself, sleeps 500 ms so that a duplicate from the queue's sync thread would show up, asserts a single PARAMETERS_INSERT, acks it and waits for an empty queue. That covers only one message type, and it starts it in a way the app probably never does. The replies to a watch reading are the real case.

I'll fold the assertions into the reading test and rename it to end in "Once". After the existing checks it sleeps the same 500 ms and asserts that exactly one PARAMETERS_INSERT arrived. It then acks both that message and the MEASUREMENT_INSERT_MASSIVE reply and calls awaitEmptyQueue. Draining the queue proves that both replies were queued for every watch and are cleared by their acks. A leftover entry would leave the queue non-empty and make awaitEmptyQueue fail, probably by timing out. I keep the once-check explicit only for parameters, because the massive reply's count is not the point here. If a second massive copy did arrive, only the first gets acked, so the queue would likely not drain anyway. Then I drop the old standalone test.